ChipRowLambda's render entry points hand back the Kotlin `Unit.INSTANCE` object from every kind and every helper. Other rendering classes are moving off that object, which leaves this class returning a different "done" value from its neighbours. Any caller that checks the returned value, or that runs where `Unit` should not be referenced directly, can then behave inconsistently depending on which lambda ran. I want every render path in this class, including the skip paths and the private helpers, to return the project's own unit result. Rendering behaviour must stay exactly as it is.

Today `ChipRowLambda` is a `RenderFunction` that dispatches on a kind number in a large switch. It also has a few private helpers: `renderPanel`, `renderTitledText`, `renderCard`, the one that calls `GroupDetailsViews.pushTokenRow`, and several that either render or call `composer.skipToGroupEnd()`. Many paths cast the composer argument, unbox the changed flag, call a view function with a fixed `RecomposeFlags.updateChangedFlags(...)` value, and finally return `Unit.INSTANCE`. That return value is the only thing I intend to touch.

The need comes from consistency across the rendering layer. Sibling renderers such as `ThreadMessageRenderer` and `ConversationLoadContent` are being switched from `Unit.INSTANCE` to a project-side unit value, `tp9.a`; the reason for that odd name is unclear. Alongside that, `mca.a0` call sites are becoming `ChatAppUtils.wrapInMutableState`. If this class keeps returning `Unit.INSTANCE`, callers get different sentinel objects depending on which lambda produced the result. Any identity check or type expectation on the result would then split. I will return `UnitResult.INSTANCE` instead. I expect it to be the same shared unit value the other renderers now return, but I still need to confirm that it resolves to the same object as `tp9.a`. If it doesn't, the inconsistency only moves elsewhere.

I could wrap the whole dispatch and convert the return value once at the exit of the invoke method. That would leave the private helpers still producing `Unit.INSTANCE`, and the switch returns directly from each case, so there is no single exit to hook. Replacing the value at each return keeps the structure as it is and makes each path obviously correct on its own. It is more edits, but each one is trivial and matches what the sibling files do.

The edge cases are the paths that are easy to miss. Both branches of every `if (...) else composer.skipToGroupEnd()` block fall through to one return, so a single replacement per block covers the skip path too. Case 9 returns after deeply nested blocks, and its trailing return needs the same treatment. Cases 19 and 22 delegate to `drawPerformanceLogs` and `renderPanel`. `renderPanel` is handled here, but `drawPerformanceLogs` needs a look to confirm it returns the new value and not `Unit.INSTANCE`. I am deliberately leaving the fixed flag values passed to `updateChangedFlags`, such as 1, 9, 49, 65, 385, 393, 439 and 513, untouched. The comments about unboxing and fixed flag values stay accurate, because none of that logic changes.

Beyond this file, the `Unit` import will probably become unused and can go. I should also search the remaining `RenderFunction` implementations and other `Function` lambdas for leftover `Unit.INSTANCE` returns, so the switch is complete rather than piecemeal. Any code that consumes these results and compares against `Unit.INSTANCE` needs a look too, since such a comparison would now fail.

A test should invoke the lambda for each kind, plus the helper-backed ones, and assert that the returned object is identical to the shared unit value. It should do this once with a composer that renders and once with one that reports skipping, so that both branches are pinned. It should also assert that the downstream view functions still receive the same changed-flag values as before. That confirms the change altered only the return object.